In AirdropFragment, the SmartRefresh `RefreshLayout` type is imported under an alias, `RefreshLayoutHandle`, that exists nowhere else. This makes the refresh callback harder to read and to search for. Use the library's own type name so the code matches the API it relies on.

Right now AirdropFragment imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshLayoutHandle`. The only use of that alias is the parameter type of the private `onRefresh(it: RefreshLayoutHandle)`, which just calls `refresh()`. The alias adds nothing. It hides the real SmartRefresh type, so anyone reading the callback or grepping for `RefreshLayout` misses this spot. The file also aliases several other imports, such as `SpacingItemDecoration`, `bind` and `PageDataHelper`. I'm only dealing with this one, because it is the one that obscures the refresh listener signature.

The fix is to drop the `as RefreshLayoutHandle` from the import and declare the `onRefresh` parameter as `RefreshLayout`. Before doing that, I need to confirm nothing else in the file refers to `RefreshLayoutHandle`. The lines I'm changing show only that one use, so it still needs a search of the whole file. I also need to check that no other `RefreshLayout` symbol is already imported here, which would cause a name clash. Behaviour stays the same because the type is identical. Compiling the file is enough to confirm the change, and no test is needed.